The goods detail screen drives its presenter through methods named like Android lifecycle callbacks (onStart, onStop, onResume, onDestroy), but they actually load the detail, load recommendations, toggle the picture-and-text panel and show the more menu. Make the interface say what it does, keeping behaviour unchanged.

Right now GoodsDetailActivity calls presenter.onStart() then presenter.onStop() from onAfterCreate to load the product and then the recommendations. It calls onDestroy() when the "more" button is tapped and onResume() to expand or collapse the picture-and-text details. The PageLifecycle interface documents these as page lifecycle callbacks, which they are not. A reader, or anyone wiring real lifecycle events, could easily call onDestroy on teardown and pop a menu. The cause is purely naming, so I'll rename each method to match its body — loadDetail, loadRecommend, togglePicText, showMoreMenu — rather than add wrappers that keep the misleading names alive.

The interface, GoodsDetailPresenter's overrides, the retry click handler that calls onStart/onStop, and the comment describing when the detail reloads all need updating alongside the activity. The call order in onAfterCreate and the retry path stays detail-then-recommend. Any other implementers or callers of PageLifecycle probably need a check. A test should confirm each UI action still reaches the same presenter behaviour.